When I stop a sound recording early, whether by tapping the record button again, pressing cancel or pressing back, the background timer that matches the recording to the video length keeps running. When it runs out, it still clicks the record button, which probably starts or stops the recorder again after the user has finished with the take. Only confirm stops this today. Any way of ending a take should stop that later automatic click, and the recorder's running state should match what the user sees. That way a discarded or reviewed take is not disturbed.

When recording starts, a background thread loops from 1000 up to videoDuration in steps of 1000 ms. It sleeps once per step while `!isComplament` and then performs a click on the record button so the take ends on its own. Only the confirm handler sets `isComplament = true`. The stop branch of the record button sets it to false. Cancel sets only `isFlag = false`, and `clickBack` stops `mRecorder` without touching either flag. So after a manual stop, cancel or back, the thread goes on sleeping and then clicks. After a stop or cancel `isFlag` is already false, so that click probably lands in the start branch; after back `isFlag` is still true, so it probably acts on a recorder that is already stopped.

I'll treat `isComplament` as "this take is over" rather than "confirm was pressed". I'll set it to true in the stop branch, in cancel and in `clickBack`. I'll also set `isFlag = false` in confirm and in `clickBack` so the running state is consistent everywhere. I'll reword the field comment and the loop comment to match. Another option is to keep a reference to the thread and interrupt it, but the loop already checks the flag on every step, so setting the flag covers every exit path with the least change.

Some things still need a look. The start branch has to reset `isComplament` to false, or the second take would never stop on its own. The flags are plain booleans that the worker thread reads, so it is worth checking whether they should be volatile. A stop can also arrive during a sleep, so the loop can take up to about one more second to notice it, but it should still skip the click. A test should stop a take early in each of the four ways and check that no automatic click follows. It should also check that a take left alone still ends by itself and that a later take does too.